Log calls in the fragments pass the tag "WeatherActive" as a string literal typed out in each call. The tag is duplicated all over the code, so renaming it or keeping it consistent means hunting down every copy. Logging in TipCategoriesFragment, and in the other fragments, should use one shared tag defined in a single place.

In TipCategoriesFragment the touch listener logs twice with WLog.d and the literal "WeatherActive": once for every event, and again on ACTION_UP with the masked action. Other fragments do the same, among them AQHIRiskInfoFragment's pager callbacks and HeatAlertsSubscriptionFragment's subscribe. The problem is only duplication. Nothing links these strings, so a typo or a partial rename would quietly split the log output across tags. I'll point every call at the shared LogTag on the project's Constants class and import it in each fragment. That is better than a private static tag per class, which would still scatter the value.

Logcat output should not change as long as Constants.LogTag equals "WeatherActive", and I still need to confirm that. The category mapping and touch handling stay as they are. The other files in this pass also get small cleanups: inlined returns and clearer names such as imageResId and regionCodes. No new test is needed, but a project-wide search should turn up no remaining "WeatherActive" literals.